The order-jobs tests for the customer app stop at placing orders and browsing the order list. Nothing checks what happens after an order has an invoice. That covers the delivery-PIN flow on an invoice row (resending the PIN by SMS, rejecting a wrong PIN, confirming delivery with the right one), the bill screen's figures (item count, subtotal, CGST/SGST, discount, offer amount, total), and the earnings screen (a "No Points Earned" message, or the delivered invoices with their amount and points). These are money- and delivery-critical paths, so regressions there should fail a test rather than reach users.

The existing tests log in, place orders through the fake Backend and drive MyOrdersActivity, but they stop at the group level of the expandable order list. The invoice row, which is a child row under an order group, is never touched. So the "Delivery PIN resent", "Invalid PIN" and "Order delivery confirmed" toasts, the SMS that carries the pin, the status change to "delivered", the numbers on DisplayInvoiceDetails and the MyEarning list are all unchecked.

Several tests need an invoice row, so I want a small helper. It takes the ExpandableListView by R.id.orderlist_recycle, expands group 0 the way a tap would, idles the main looper so the children get laid out, and returns getChildAt(1), the first child after the group header. I prefer this to calling the adapter's getChildView directly, because I want the real row with its click listeners attached.

For delivery, I click bill_sataus to resend, check the toast, and check that the last SMS to ASHA ends with invoice.pinToDeliveryPartner. Then I type a wrong pin into et_pin. The wrong pin has to differ from the real one whatever the real one is, so I choose "111111" when the pin is "000000" and "000000" otherwise. After the wrong pin the field should stay enabled. After the right pin, the invoice status in Backend state should read "delivered". This probably relies on a text watcher on et_pin that fires when the field is full; that still needs a look.

For the bill, I place an order with coupon SAVE50 and two products (8 RICE01, 2 CHOC01), click invoiceNo, and build DisplayInvoiceDetails from the intent that the orders activity started. Then I pin down the bill number, the item count of 2, subtotal 572.00, CGST and SGST of 19.24 each, discount 4.00, offer 50.00 and total 560.48. These fixed numbers depend on the fake catalogue's prices and tax rates, so I need to confirm them against the Backend seed data rather than trust my own arithmetic. The total has to reconcile with the parts.

For earnings, an undelivered order should give the "No Points Earned" toast. I then set the invoice status to "delivered" directly in the state, start a new MyEarning, wait until recyclerViewearning has one child, and check that row's amount and points. Nothing else has to change beyond this test file.